The event mapper still speaks the old callback type and still builds the old key and message event classes. The forgot-PIN and PIN-change screens expect their own model events, and the Compose helpers take a different callback type. Mapped text events should arrive as the events those screens handle, and the mapper should fit where those callbacks are expected.

Right now EventMapper implements ra.c_2. In invoke it switches on id. Case 17 wraps the incoming String in keys.KeyItem, and case 19 wraps it in messages.MessageItem. The default branch, which any id above 19 falls to, wraps it in messages.MessageDefault. Each result is passed to callback. Callers like ParamInvoker now cast their callbacks to functiontypes.Action1 before handing them to ComposeUtils.DatePicker and SignupForm, so a mapper that only implements ra.c_2 probably won't slot in there. The pin screens likely match on app.forgotpin.model.KeyItem and app.pinchange.model.MessageItem/MessageDefault, so the old classes would fall through unhandled. I'll change the implemented interface and point those three branches at the app model classes. The k_2.f("it", text) check and the b0_2.a return stay as they are.

I still need to check whether the callback field's type, and the other branches such as 18, refer to old packages too. A test should show that id 17 yields the forgot-PIN KeyItem carrying the text and id 19 yields the pin-change MessageItem. It should also show that an id such as 20 reaches MessageDefault rather than failing, and that an EventMapper can be used as an Action1.